The response model classes for the hazard check list (LurkingPerilCheckList) and its sibling beans carry a public setter for nearly every field. Most of these setters are never called: the objects are filled from server responses and then only read. This dead surface clutters the classes, triggers unused-code warnings, and suggests the objects are meant to be changed by app code when they are not. Please trim the setters nobody uses, keep the ones still in use, and make sure parsing and display of the check list keep working exactly as before.

LurkingPerilCheckList is a plain response holder. It has a top-level status and msg, a DataBean holding a List of ListBean, and a ListBean that implements Serializable and carries about twenty String, Object and int fields: checkUser, checkDate, description, typeName, sort, correctLimitDate, lurkingPerilUrl, correctUrl, correctStep, correctOpinion, receptionDate, reception, correctUser, correctUserId, lurkingPerilStandard, organizationType and others. Each field has a getter and, today, a matching public setter. The same generated getter/setter pattern appears in DangerCountBean, RegulationsListBean, EmergencyDrillBean, EmergencyPlanBean and EmergencyEquipmentBean, so I am cleaning them all the same way.

The cause is that these classes were produced in full getter/setter form, and most of the setters never found a caller. The responses are probably deserialized by a library that writes fields directly by reflection, such as Gson. I need to confirm that before deleting anything. If the parser used bean setters, removing them would silently leave fields null. So my first step is to check how these types are parsed. Then I search the project for every setX call on these classes and their nested types.

I am removing setters case by case, not all of them, and I am not turning the fields final or adding constructors. Some setters may still be called. Possible candidates are setLurkingPerilLevel, setCorrectType, setCorrectDate and setData, which sit between getters I am keeping, but that is a guess and the search decides it. Those stay. Making fields final or adding constructors would change how the parser builds these objects and widen the change for no gain. The getters stay untouched, so every reader keeps compiling.

There is one edge case to check. ListBean implements Serializable. If it declares no explicit serialVersionUID, the default value is computed partly from its non-private methods, so dropping public setters changes that value. That does not matter for objects passed between screens within one running build. It would matter if serialized instances are written to disk and read back by a newer version, so I will check whether anything persists them. DangerCountBean.ListDTO and EmergencyDrillBean.ListBean are also Serializable and need the same check. Another edge case is Kotlin or data-binding code that may assign through property syntax; the compiler will catch that, so a full build is required.

For testing, I want a parsing test per bean that feeds a representative JSON response, with a status, a data object and a list item filling every field. The test should assert that each getter returns the expected value: strings, the Object-typed fields like reception, and the int correctUserId. That pins down that deserialization never depended on the setters. Beyond that, a clean compile of the whole project proves no remaining code calls a removed setter.